The upload-photo test checks that Add photo sends the chosen milestone and story with the cropped picture. It never checks that Add photo stays disabled while the spinner still reads "Select a Milestone". That guard should be pinned so a regression that lets uploads go out without a milestone is caught.

Right now the test in UploadPhotoTest crops a picture and feeds the result back to the main activity. It waits until userUploadedPhoto becomes visible, then selects the Front milestone at spinner position 1 and types a story. It then moves on to sending. Nothing in that sequence looks at the state of addPhotoButton before a milestone is chosen. The button could be live from the start and the test would still pass.

The natural point to check is right after the settle on userUploadedPhoto. At that moment the photo is present and the spinner is still at its "Select a Milestone" placeholder. So a photo alone must not enable Add photo, and I assert addPhotoButton.isEnabled() is false there. That needs assertFalse added to the static imports. I keep the rest of the test as it is, so the existing positive path still shows the button working once a milestone and a story are in.